The fragment reads and writes for the company fragment in WorkExperienceCompanyAdapter pass the reader, writer and customScalarAdapters directly to CompanyAdapter2. Those calls no longer match what CompanyAdapter2.readCompany and writeCompany accept. They need to line up so the company fragment is parsed and serialized again.

Right now the adapter rewinds the reader when the typename matches "Company" and calls CompanyAdapter2.readCompany(reader, customScalarAdapters). On write it calls CompanyAdapter2.writeCompany(writer, customScalarAdapters, this). The fragment adapters on the other side probably expect their own reader, writer and scalar-adapter types now, so the raw objects don't fit. ExperienceAdapter3 hits the same mismatch with EducationAdapter. There the values are wrapped with m4.e_2.of for the reader, m4.f_2.of for the writer and i4.v_2.of for the adapters, plus `.apollo` on the adapters.

I'll use the same wrappers here so the bridging stays in one place and I don't write one-off conversions: m4.e_2.of(reader), m4.f_2.of(writer) and i4.v_2.of(customScalarAdapters). CompanyAdapter2's exact parameter types still need a look. That decides whether it takes the i4.v_2 wrapper itself or, as EducationAdapter does, its `.apollo` form. The rewind before the read and the possibleTypes check stay as they are. A test should round-trip a Company-typed AutocompleteWorkExperienceCompany. It should check that companyFragment is filled on read and written back out, and that a non-Company typename leaves companyFragment null.